Our Gson model classes import SerializedName under an unclear alias, b_2. Every annotated field reads as a cryptic marker, which hides the JSON key mapping and confuses anyone maintaining the models. The models should use the plain SerializedName name, with no change to serialization behaviour.

Right now Campaign, and many other model classes, import com.google.gson.annotations.SerializedName with an alias, b_2. Each field is then annotated as @field:b_2("...") or @b_2("..."). The behaviour is correct, because the alias is only a different local name for the same annotation. But the name tells a reader nothing, and the Gson key mapping is hard to see at a glance. The fix is to drop the alias from the import and use SerializedName directly.

I keep each file's use-site target exactly as it is. Campaign and its package siblings use @field:, while HiringCompany, Recipient and others use the bare form, and I should not mix those two cleanups. The JSON keys also stay the same, including the ones that differ from the property name, such as "enable" for isEnable and "date" for validationDate. Campaign's Parcelable code does not depend on the annotation name, so nothing there changes. The alias is used across many files, so I still need to search the project for any leftover b_2 imports. For tests, a Gson round trip on Campaign should still map "enable" to isEnable and "date" to validationDate.